The composable lambda classes around the rating dialog are hard to read. The two `invoke` parameters and the unpacked change flags have vague names (`composerObj`, `changedObj`, `intValue`), and these names differ from class to class. Several comments refer to single letters such as P, S, m0 and q(true), which match nothing the code calls. A reader has to guess which composer call a comment means. I want consistent, meaningful names for the parameters and flags, and comments that name the methods the code actually calls. Behaviour must stay exactly the same.

In `RateIntensityContent.invoke`, both switch branches work the same way. Each casts the first argument to a `Composer` and unboxes the second into an int called `intValue`. It derives `shouldCompose` from whether the low two bits differ from 2, then gates the body on `composerImpl.shouldExecute(shouldCompose, intValue & 1)`. The logic is fine. The trouble is the vocabulary around it. `intValue` says nothing about what the number is, and the comments still talk about "P", "S", "m0" and "q(true)". The code next to those comments calls `shouldExecute`, `getInserting`, `startReusableNode` and `endNode`. None of those letters appear in it, so the comments send a reader looking for methods that do not exist.

I'll rename the parameters to `composerArg` and `changedArg`, and the unpacked int to `changed`, because it holds the Compose changed-flags bitmask. In the comments I'll replace the letters with the real method names. For the gate comment, P becomes `shouldExecute` and S becomes `skipToGroupEnd`. For the node-opening comment, "When S is set" becomes "When inserting", which matches the `getInserting()` check right after `startReusableNode()` below it, and m0 becomes `useNode`. For the slider row, q(true) becomes `endNode`. The else branches that should hold `skipToGroupEnd` and `useNode` sit outside the stretch I'm reading closely. Before I commit those words I need to check that those are the calls actually made there, so each comment stays true.

I considered matching whatever a neighbouring class already uses, but the classes disagree. `ComposableForwarder` uses `composer_` and `integer`. Most of the others use `composerObj`/`changedObj`, and `DownloadClearDialogContent` already uses `composerArg`/`changedArg` but still has `intValue`. `composerArg`/`changedArg` plus `changed` is the closest thing to an existing convention, so I'll apply it everywhere. That means the same edits in `ClearSearchDialogLambda`, `SegmentedBarLambda`, `IntensitySliderLambda`, `ComposableForwarder` and `DownloadClearDialogContent`. In the last one I'll also rewrap a couple of overlong comment lines.

References to `Q` stay as they are. That name is the actual `androidx.compose.runtime.g_2.Q` call, so a comment naming it is accurate even if the name itself is unclear. I'm only fixing comments that name something the code doesn't call.

Naming a local `changed` needs a quick check. `DownloadClearDialogContent` also calls `composerImpl.changed(onBack)`. In Java, a local variable does not shadow a method call on another object, so that still resolves to the method. Each switch case declares its locals inside its own braces, so reusing `composer`, `changed` and `shouldCompose` in both branches doesn't clash. The default branch in `ClearSearchDialogLambda` and the forwarding lambdas discard the unboxed value entirely. There only the parameter names change, and the discarded unboxing stays in place.

Nothing observable should change: the same casts, the same bit tests, and the same arguments to `shouldExecute`, `showRatingSlider` and the rest. The test that matters is a clean build plus the existing rendering and behaviour tests passing unchanged. If a composition test exists for the rating dialog, it should still confirm three things: the card renders for variant 0, the form renders for other variants, and changed flags of 2 in the low bits still skip the body.